The Bigtionär screen needs to follow the shared naming for dialog data, screen-view tracking events and the nav bar preview. Today, each screen calls these shared building blocks with its own argument names. One screen says testId or customDialogIdName, another says testTag. Tracking events use actionName, pageName or eventTitle for the same thing. This makes the code hard to read and to review. The shared components now use one vocabulary everywhere, and this screen should use it too, so that it builds and reads like the others. The dialogs, test tags and tracking values must stay exactly as they are.

This screen builds several dialogs in BigtionaerScreenUi. There is the timeout dialog, shown when the URL load fails, with two buttons: one navigates back into BigtionaerModule and the other goes to DashboardModule. There are also info dialogs for the bonus, the proofs and the plus bonus. Each dialog gets a test identifier derived from SCREEN_TEST_ID, and a screen-view event from TrackingHelper.createScreenViewEvent. That event gets "native" and "pop-up" as positional arguments, then a name and two categories as named arguments. The preview wraps the screen in NavBarPreview and passes moduleToOpen and navBarData, with the items taken from AvailableNavBarItems.getNavBarItems().

The problem is naming, not behaviour. The named arguments here are primaryButtonId, primaryAction, secondaryButtonId, secondaryAction, testId, trackingEvent, and actionName/actionCat1/actionCat2. Other screens use yet other names for the same slots. The onboarding screen uses primaryButtonClick and screenViewEvent. Inbox uses buttonTitle and pageName. Inquiries uses customDialogIdName and cat1. The shared types are settling on one set of names: primaryButtonText, primaryButtonAction, secondaryButtonText, secondaryButtonAction, testTag and trackingData on the dialog data. On the tracking helper the names are screenName, screenCat1 and screenCat2, and on the preview they are currentRoute and navBarItems. The other screens are moving to these names in the same step, so this file has to follow or it probably won't compile.

I'll rename the arguments only. The values stay the same: string resources, navigation lambdas, test-tag strings, and the German tracking names and categories such as "BIGtionär - proof details" and "Nachweise". I'll keep the two leading "native" and "pop-up" arguments positional, as they are now. Other screens name them viewSource and viewType, but positional calls don't depend on parameter names. I could keep old names working through deprecated overloads or alias parameters, but that would keep the very inconsistency we want to remove. It would also leave the shared types with two ways to say the same thing.

A few spots need care. The DialogData calls here still use titleId and textId, while other screens pass title and text. I'm not renaming those in this screen, so I still need to check that the DialogData type used here really accepts titleId and textId. The info-button dialogs pass title and text positionally, along with a named accessibilityText. Only testId and trackingEvent change there. The info dialogs use trailing commas inconsistently; the credit-details one has none after its last category. That is harmless either way.

The preview changes too. getNavBarItems() becomes the navBarItems property, matching how the onboarding and inquiries previews already read it. I should confirm that AvailableNavBarItems exposes that property and no longer the function. Other callers in files I haven't touched may still use the old parameter names and will need the same treatment. A project-wide build is the quickest way to find them.

Tests should pin down that nothing observable moved. The test tags are one check: "$SCREEN_TEST_ID-LoadConnectionProblem", "-BonusInformation", "-ProofInformation" and "-PlusBonusInformation" should still resolve in UI tests. Another check is that the timeout dialog's primary and secondary buttons still navigate to the Bigtionär module and the dashboard. Finally, the tracking events should still carry the same screen names and categories. Previews should still render with the nav bar.